The class in `ttlv.util` that holds the app's single RxBleClient is named `BitmapUtils`, yet it has nothing to do with bitmaps. The SDK init, the BLE connection manager and the tests all read it as image code. The class should carry a name that says it holds the BLE client, so callers understand what they are initialising.

Right now `IotSdk` calls `BitmapUtils.getInstance().init(context)` in step 3 of its setup. The KDoc lists that step as image-processing initialisation, and the inline comment says "图片处理". The class, though, only creates and holds an `RxBleClient`, and `getBleClient` returns null until init has run. `BleMultiConnectionManager` and `QuecSmartConfigRouteRegister` call it under the same misleading name. The `groupservice` and `devicelist` packages also have unrelated classes called `BitmapUtils`, which makes the confusion worse.

A pure rename to `BleClientHolder` is enough. Behaviour stays the same, and I keep the private field named `bleClient` because `BleDeviceStandIn` and `IotSdkTest` set it by reflection. Every import and call site has to move with the rename. That includes the reflective `getDeclaredField` lookups in the tests, which a compiler won't catch if the field name ever changes. I'll update the KDoc entry for step 3 in `IotSdk`. The inline "图片处理" comment probably needs updating too. The existing `IotSdkTest` should still show that the client is non-null after init and is the same instance after a second init.